The wallet screen's action handler does not line up with the Kotlin classes it works with. It reaches into the wallet fragment, its view model and the ticket model through raw fields and through names those classes do not expose. It also expects a "ticket to open" channel on the wallet view model that does not exist yet. As a result the handler cannot be built against the current classes. Every wallet action should keep its current behaviour and ordering: page switches, dialogs, ticket opening and activation, and the analytics event.

Today the handler is a single Function0 that switches on `kind`. Each branch touches the fragment directly. It reads and writes `fragment.ticket`, casts `fragment.onboardingState` to MainNavigator, reads `ticket.ticketId`, and fetches the view pager through `getBinding15()`. Before changing pages it calls `preparePageChange()`. The companion is typed as `WalletFragmentCompanion`, and the last branch posts to `ticketToOpen` as a bare field on WalletViewModel. None of these forms match the members the fragment, the ticket model and the view model actually expose as Kotlin properties and methods, so the file does not build against them.

The root cause is that the handler addresses things the way a Java class with public fields would. The Kotlin side only exposes properties through accessors. I plan to move every access onto those accessors: `getTicket()`/`setTicket(null)`, `getOnboardingState()`, `getTicketId()`, `getBinding().viewPager` and `getTicketToOpen()`. I will also type the companion as the nested `WalletFragment.Companion`. The pre-switch call becomes `findParentHost()`, which is what the fragment offers in that spot. Its name is unclear for what it does there, so I am keeping it in exactly the same position, before `setCurrentItem`, and updating the comment to name it.

WalletViewModel currently has nothing to receive the pending ticket id. I am adding a `ticketToOpen` MutableLiveData<String> next to the other live data, with a short note that this handler posts to it after switching to page 1. The other option would be to open the ticket through the navigator in that branch, as the other branches do. That would change what the default branch means: it hands the id to the view model so the active page can pick it up once it is shown. Other classes in this change are moving to the same accessor and standard-name style, such as the checkout composable reading `getBinding()` and the smartcard model using MutableLiveData and `dispose()`. Other callers of the fragment and view model may still use the old field names and need a look.

The ordering details must survive unchanged, because behaviour depends on them. Branches 2 through 5, 7 and 9 return null when no ticket is pending, which tells the caller that nothing ran, as opposed to returning `value`. Branch 2 opens the ticket and then clears it. Branches 4 and 9 clear it before opening, which is fine because they use the local copy. Branch 5 activates without clearing, so the ticket stays for a later action. Branch 7 logs "wallet_ticket_download" only after activation. Branch 8 shows the "dialog:ticket_not_active" dialog without needing a ticket and leaves the field alone. The default branch, reached by any kind above 9, switches to page 1 first, posts the id only when a ticket is pending, and clears the field either way.

Besides WalletViewModel, the fragment and the ticket model need to expose the accessors I am calling. That means a nullable `ticket` with a setter, `onboardingState`, `binding`, `findParentHost` and `activateTicketById` on the fragment, and `ticketId` on the ticket model. I still need to check that each exists with a compatible type, especially that `ticketId` is a String to match the new LiveData.

A test should drive each `kind` against a fragment with and without a pending ticket. For the default branch it should check that the page is 1, that `ticketToOpen` later holds the ticket id, and that the ticket is null afterwards. It should check that branch 5 keeps the ticket and branch 2 clears it. It should check the null-versus-Unit return for a missing ticket, and that the analytics event fires only when a ticket was pending in branch 7.